In the match list fragment, the list that holds each match's second team name is named `imgbbbb`. That name is unclear and hints at images, but the list actually holds the alt text of the team image, which is the second team's name. This makes the click handler, the row binding and the comments hard to follow. I want this list renamed so its name says what it holds. The sibling shoot-match fragment has the same list and should get the same name. Nothing else should change: not the behaviour, the screen, or the extras passed to the detail screen.

Today `imgbbbb` is cleared with the other per-match lists at the start of each response. In `_GetSource2`, each block the slot 1 pass finds adds to it the `alt` attribute of that block's `img` element, next to `image` (the `src`) and `time` (the first span's text). The list is then read in two places. The item click handler puts it in the intent as "name2" and joins it to the first team's name with a hyphen for "team_names". The adapter's `getView` shows it in `textview4` through `_MarqueTextView`. So it carries the second team's name in every use, and the current name says nothing about that.

A plain rename fits best. I could store the second name in the `mapNames` HashMaps next to "name", but that would change how the rows are built. Those maps are filled in a different pass from this list, and the code relies on the lists lining up by row index, with the final pass, which creates the adapter, running last. Moving data between passes risks breaking that alignment. The goal is only clarity, so I'll leave the structure alone. I'll also leave the other unclear names such as `urlmon` and `imgmp` for now, to keep this change focused on one list.

The intent extra keys stay exactly "name2" and "team_names". The receiving activity reads those keys and must not notice any change. The hyphen join and the "name" lookup on `mapNames` also stay the same, as do the order of `_GetSource2` calls and the order of the clear calls.

Every reference has to move together, or the code won't compile. That means the field, the clear, the add in the parsing branch, the two click-handler uses and the `getView` use. The comment explaining why slot 0 must run last lists the lists that `getView` reads, so it needs the new name as well. The shoot fragment has the same field and uses. Its comment on mode ordering and its Javadoc on `_GetSource`, which says which lists mode 1 fills, need the same update so the two fragments stay consistent. I'll search the project for any remaining `imgbbbb` afterwards in case another class uses the name.

Since behaviour shouldn't change, a test should check the output, not the name. For a parsed block whose image `alt` is some team name, the list row should show that name in the second team slot. Tapping the row should pass it as "name2" and as the second half of "team_names", joined to the first name with "-". A second response should replace the rows rather than add to them. The build and the grep are the main checks for the rename.